The homework check-info list loads avatars through an unclear Glide entry point, `g_2`, with single-letter calls. Other adapters are moving to Glide's public API. This one should load `headPhoto` into the avatar with the normal, readable calls and work the same as it does now.

In `CheckInfoAdapter`, the bind step imports `com.bumptech.glide.g_2` and calls `g_2.b(context).a(checkInfo.headPhoto).a(avatarView)`. It only does this when `headPhoto` is not empty. These names are unclear and do not match the library's documented API, so the code is hard to read and may not build against the real Glide. The fix is to import `Glide` and write `Glide.with(context).load(checkInfo.headPhoto).into(...)`.

The other adapters map `.d()/.a(drawable)/.b(drawable)` to `dontAnimate`, `placeholder` and `error`. I should not add those here, because this call never had them. Adding them would quietly change how the view looks. The `TextUtils.isEmpty` guard stays, so an empty path still loads nothing. The same swap is needed anywhere else `g_2` or the short aliases appear. A test should check that a non-empty path is loaded into the avatar and an empty path is not.